The examples sheet and its entry cards are written against helper types and calls whose meaning is unclear, such as the opaque color holder, list state and theme lookups. That makes it hard to tell which theme color the sheet background uses, or how card colors follow light and dark themes. It also keeps this screen out of step with the rest of the app, which is moving to standard Compose and Material 3 APIs. The goal is for the sheet to read its colors, shapes, list state and text styling from the Material theme and the standard Compose APIs. The current layout, spacing, alphas and scroll reporting must stay the same.

Today the entry card gets its colors from EntryColors.of, which returns a TextColors2 with backgroundColor and contentColor. The content color tints the username at 0.8 alpha, the divider at 0.4 alpha, the prompt and the body. The sheet keeps its list position in an unclear cu7 built by eu7.a and reads the first visible index through listState.e_2.b(). It clips with a shape from ibb.d. It gets the background by consuming an if8 from the local mf8.a and taking theme.a.I. Font style comes from new wf5(1), and line heights are packed by li3.V. None of this tells a reader what is going on, and the theme lookup is not tied to the Material color scheme.

My plan is to use the standard types throughout. The list state becomes a LazyListState from LazyListStateKt.rememberLazyListState, with initial index and offset both 0, and the index comes from getFirstVisibleItemIndex. The theme becomes the ColorScheme from MaterialTheme.INSTANCE.getColorScheme. The sheet background becomes surfaceContainerLowest of that scheme, which is probably the slot theme.a.I stood for. I should check that against the theme definitions so the sheet color does not shift. The clip becomes roundedCornerShape(28, 28, 0, 0): rounded at the top and square at the bottom, as ibb.d's arguments suggest. The italic style and the line-height packing go through fontStyle(1) and textUnit on the text bridge. Card colors come from a theme-aware resolver in EntryColors that returns a ColorPair with backgroundColor and textColor. I want this rather than keeping EntryColors.of, so that light and dark themes pick the right pair.

I could keep consuming a composition local directly, as the code does now. That would leave the sheet tied to a theme object the rest of the app is leaving behind. The other screens being updated read from MaterialTheme and use the same bridge helpers, such as surfaceContainerHigh for the affirmation screen. So using getColorScheme here keeps everything on a single source of theme colors.

Several details must not move. The line-height math scales only h0d.c of the 16sp value by 1.7 and carries the bits under 0xff00000000L over unchanged. textUnit has to take those two arguments exactly as li3.V did, or the unit (sp) breaks. The alpha copies at 0.8 and 0.4 and the padding values of 24, 16/20/22/32 and 32 stay as they are. A null prompt still has to open and close its replace group, and an empty images list still opens and closes a group, so the slot table stays balanced. The LaunchedEffect stays keyed on the boxed first visible index. Its remember is still invalidated by the dirty & 112 == 32 check or composerImpl.changed(listState). Since listState is now a different type, changed() should still compare identity of the remembered state.

Other code has to exist for this to compile. EntryColors needs the theme-resolving function and ColorPair, and anything else that reads contentColor from the old holder has to move to textColor. ComposeFoundationBridgeKt needs a four-corner roundedCornerShape, ComposeTextBridgeKt needs fontStyle and textUnit, and ComposeMaterialBridgeKt needs surfaceContainerLowest. I still need to check whether these already exist or have to be added, and whether other callers of eu7.a or mf8.a remain.

For tests, a Compose UI test should check these points. The sheet background matches the color scheme's surfaceContainerLowest in both light and dark themes. Card background and text follow the resolved pair. Scrolling the list changes the first visible index passed to the LaunchedEffect and sends its action. An entry with a null prompt or no images renders without group errors. A unit test on textUnit should check that 16sp times 1.7 keeps the sp unit.